The moments square feed collector no longer compiles because the API source response type now takes a type parameter, and it still uses it without one. It needs updating so the square screen builds and keeps loading feeds, with the same minimum-loading-time behaviour as before.

This collector implements FlowCollector<ApiSourceResponse> and passes each emitted value to handleResponse. That method works out the time elapsed since startTime. Per its comments, it holds only network results from a network-first fetch and lets cached results straight through, then publishes one Success state per response. Since ApiSourceResponse probably became generic, the bare type is no longer valid in the supertype, in emit, or in handleResponse. The sibling FeedLoadCollector already has the same fix.

I'll use a star projection, ApiSourceResponse<*>, in all three places rather than pick a concrete payload type. The logic here seems to care mostly about where a response came from and its timing, not the payload's exact type. Pinning a type argument would tie this collector to one flow's payload for little gain. I still need to check that the rest of handleResponse reads the payload only through casts or Any-typed access. A test should confirm three things: cached results pass through at once, network results wait out the minimum loading time, and exactly one Success state goes out per emitted response.